In the place picker, after scrolling to load more nearby places and then typing a keyword search, clearing the search box should bring the nearby list back under the hide and current-position rows. It should not be a list that keeps stale or appended results from before. Users rely on that cleared state to pick their current neighbourhood.

setPoi resets start to 1 and queries around the cached latitude and longitude. The search callback, on success code 1000, only replaces the list when isRefresh is true. Otherwise it takes the load-more path. setPoi never touches isRefresh, and only onRefresh sets it. After a load-more has probably left it false, a setPoi call, such as the one when the search box is cleared, gives page-1 results that are handled as if they were more of an earlier page. The first result of the activity likewise depends on whatever value isRefresh inherits. Neither field is declared in this class.

The fix is to set isRefresh to true in setPoi, next to start=1, so that every fresh nearby query is marked as a replacement. I am not routing through onRefresh, since that also involves the refresh UI. setPoi is the point where page 1 begins. The callback comment needs to say this now. The test should load more places, search "咖啡", clear the box, and then check that the item at position 2 + 2 matches the first nearby name again.